On the all-news screen, two loading problems need fixing. If I scroll to the bottom so the next page starts loading and then leave the screen before it arrives, the page never loads when I come back, and the list stays one page short. And if I pull the list from the top and that reload fails, the app shows its error and moves to bookmarks, but the "loading" dialog stays up. After these fixes, the page load should finish once I return, and a failed reload should leave no dialog on screen. The same dialog problem needs fixing on the video, category, trending and photo lists.

The list fragments share one pattern. Scrolling near the end calls the next-page load and shows a ProgressDialog. onPause cancels that load, but onResume never starts it again, so the `isLoading` state is left behind and the missing page never arrives. On the error branch of the reply handler, a Toast is shown and the app goes to bookmarks, but `progress` is never dismissed, so the dialog outlives the failed request. In the category and photo fragments the fix is to call `NextNews(true, "")` from onResume when `isLoading` is still set, and to dismiss the progress dialog on failure. The reload path there also tells the adapter the list was cleared, so the list never shows rows that are no longer in the backing array. The all-news fragment probably needs the same treatment, and I still need to check it.

In the all-news test class, the first test reproduces leaving mid-load. It builds the activity with an ActivityController so I can pause and resume it myself. Then it steps `setSelection` down the list until a showing ProgressDialog appears, or until the adapter runs out of rows. After each step I force a measure and layout at the list's current size. Otherwise the scroll would only reach the list on a later frame, and the stubbed reply could arrive first, so the pause would never land while a load is in flight. After `pause().resume()` and a settle, the rows must equal the ids the server gives for offset 0 with limit 40. That is the first page plus the one that was cancelled.

The second test opens the screen normally. Then it points `AppConstant.URL_ALL_NEWS` at a missing path so the reload fails, and pulls from the start. It expects the app to move to ActivityBookmark and the latest dialog to be gone. The URL is restored in a finally block, so a failing assertion cannot break later tests that share the static. The dialog check comes after the restore, since it only reads state.

The same failing-pull test goes into the video and category test classes. For category, a saved category name has to be set first, and its URL takes one more format argument. The front page covers trending and photo through a shared helper. That helper also checks that the list had rows before the pull, so the test shows a real reload, not an empty screen that was never filled.